The screen that lets a user update the plate on an existing vehicle permit has fallen out of step with the shared pieces it relies on. The popup class, the vehicle-list base fragment and the floating-action-button colouring helper have all been reworked, and this fragment still uses their old forms, so the module does not build. The screen should compile against the current shared APIs and behave exactly as before. That means the same popups, titles and buttons, the same back navigation, and the same rule that the action button is shown and tinted only when the customer may edit vehicles.

Today the fragment builds several popups: a confirmation, a "platform down" notice and a "not found" notice. It passes the title with a `title` argument and shows each popup by calling `displayDialog()` on the popup inside its `apply` block. In `setUpViews` and `setUpSwipeRefresh` it reaches the action button through `binding.fabVehicleAction`. When the customer's person has `canEditVehicles`, it colours the button with `applyColorOnFloatingActionButton(backgroundColor, textIconColor)`. All of these are call shapes that the shared code has moved away from.

The fix is to adopt the new shapes at each call site rather than add local shims. The `Popup` title argument is now `titleTextResId`. Showing a dialog is now a call that takes the popup as its argument, so inside each `apply` block I call `displayDialog(this)`, where `this` is the popup. The vehicle binding is reached through `getVehicleBinding()`, which the sibling `AddPickVehicleListFragment` also uses now. The colour helper names its second parameter `iconTintColor`. The sibling now calls the helper on the button without passing the button in, which suggests the helper has become an extension on the button. Here I keep the named arguments, since they document which colour goes where. Wrapping the old names locally would only push the divergence into this file. I also drop the redundant parentheses around `data as String` in the result handler. That does not change behaviour: the cast still throws on a wrong type, and the note is still set only when `confirmedOrder` is non-null.

The cases I must not disturb are these. The action button stays hidden when the current customer or person is missing, because `canEditVehicles` falls back to false. Colouring still happens only when editing is allowed. The platform-down popup's OK button still dismisses and calls `requireActivity().onBackPressed()`. The confirm-type popups keep their cancel button. The popups inside `apply` must pass the popup itself and not the fragment. Since `displayDialog` now resolves to an outer function, I want to check that the `this` I pass is really the `Popup`.

Other subclasses of `VehicleListFragment` probably need the same treatment, as the add/pick list already shows. A test should confirm that this screen compiles and then check several things. Each popup should open with the expected title and message. The action button should be visible and tinted with the theme colour and `primaryButton100` when editing is allowed, and gone otherwise. The platform-down OK button should navigate back.